In the Hilt fragments, the two context checks (whether the base context disables the getContext fix, and which activity a wrapper is bound to) call differently named helpers spread across unrelated classes. Each fragment should use one shared, clearly named pair of checks, so their behavior stays consistent and easy to audit.

In HomelinkBookmarkListFragment, ensureContext sets `injected` from `TextStyleDefault.needsInjection(super.getContext())`. A helper on a text-style class has nothing to do with contexts. onAttach checks re-attachment with `ComponentManager.unwrap(context) == activity`. The other Hilt fragments do the same thing through other names: isHiltContext, isUnwrapped, activityOf, contextOf, FragmentComponentProvider.findActivity. It is probably one check each time, but nothing guarantees the variants behave alike. I'll call `ComponentManager.isGetContextFixDisabled` and `ComponentManager.findActivity` everywhere, so both checks live in one place. I'm keeping the call sites and not adding local wrappers per fragment, since that would just bring the scattering back.

The flow stays as it is. The wrapper is still built only once. A null wrapper still passes the attach check. The "onAttach called multiple times with different Context!" message is unchanged. Before the old helpers go, I still need to check that findActivity unwraps ContextWrapper chains the way `unwrap` did, and that every other fragment is migrated. A test should attach twice to the same activity and pass, attach to a different activity and fail the check, and assert that the flag matches isGetContextFixDisabled for the base context.